In OneOffQueryEvaluator, when building the query state or obtaining the DataAccess throws, the transaction manager is left with its current transaction forced to null, and the caller's transaction is never restored. Later work on that thread then runs under the wrong transaction. The caller's transaction should be restored whether setup succeeds or fails.

Right now the method forces the current transaction to null, then constructs a new QueryState from selList, roottree, getPropertySupport() and m_query, then calls getDataAccess(false, null, false), and only afterwards forces currentTransaction back. Both the QueryState constructor and getDataAccess can presumably throw. If either does, the restore call is skipped and the transaction manager keeps the null transaction. Anything else running on that thread then sees no transaction instead of the one it started with.

The fix is to put the two setup steps in a try block and move the restore into a finally block. I considered catching exceptions and restoring before rethrowing, but finally is simpler and also covers errors and any unchecked exception. The return of m_da stays after the finally block, so the success path behaves as it does today. A test should make getDataAccess (or the QueryState constructor) throw, and then check that the manager's current transaction equals the one that was current before the call.